The car list adapter's view holder has a misspelled field for the preview container, `carListPrivw`, which makes the code harder to read and search. Similar unclear names exist in the search adapter. Rename these identifiers to clear, correctly spelled names so the adapters are easier to maintain. Behaviour should not change.

In `CarListAdapter`, the private `ViewHolder` class declares a `LinearLayout` named `carListPrivw`. `getView` assigns it from `R.id.car_list_item_preview` and attaches a click listener that calls `carListListener.preview(i)`. The layout id and the listener method already say "preview", so only the field name is misspelled. I am renaming it to `carListPreview`. `ViewHolder` is private and final inside this adapter, so the rename cannot reach other classes. I only need to update the declaration, the `findViewById` assignment, and the `setOnClickListener` call.

This is a pure rename, so inflation, tagging and listener wiring should work exactly as they do now. `SearchAdapter` has the same kind of problem: locals named `Imageurl`, `Imageurl1` and `listener1`. I am changing them in the same pass to `carImageUrl`, `userImageUrl` and `userListener`, leaving the null checks and loader calls as they are. No new test is needed. Compiling the project catches any reference I miss, and tapping the preview area should still open the preview for that row.